The pin click and long-press listeners in the notification panel cast every `glanceCells` entry to `GlanceCellRealm` before launching an app or opening the pin popup. The collection should carry its element type, so these handlers can read cells directly and the compiler can catch type mistakes.

Today `AppPinClickListener` takes the holder's layout position and fetches that cell from `holder.adapter.glanceCells`. It then casts the cell to `GlanceCellRealm` to call `getPackageName()` and hands the package to `AppLauncher.launchApp` with the adapter's context. `AppPinLongClickListener` does the same cast before building a `PinAppPopup`. The casts are there because the adapter's list probably has no element type. So the compiler can't check what is stored in it, and a wrong entry would only fail at runtime with a ClassCastException.

The fix belongs at the source. I declare `glanceCells` in the adapter as a list of `GlanceCellRealm` and drop the casts and the now-unused imports from both listeners. Keeping the casts would only hide the untyped field. Whatever fills or replaces that list in the adapter also needs to be typed, so those call sites need a look. Behaviour should not change. A test should confirm that a click launches the package of the cell at the clicked layout position. It should also confirm that a long-press opens the popup for that same cell and returns true.